The shared game state uses misleading names. The audience-poll flag is called fiftyFiftyUsed, the real 50:50 flag is flagF, and the won amount and player name are firstValue and secondValue. This confuses anyone reading the lifeline and winner-screen code. Each name should say what it holds, with no change in behaviour.

Right now AnswerActivity writes the shown amount into GameState.firstValue. It writes the prize text for a correct answer and "0" for a wrong one, and the winner screen then reads that field into wonEdit. Things get worse in the lifeline code. The audience-poll listeners set GameState.fiftyFiftyUsed, and the winner screen maps that to the expert icon, while the 50:50 confirm and cancel listeners toggle flagF. Comments have been added just to warn readers about this mismatch. The fix is a pure rename, not a change in which flag drives which icon. fiftyFiftyUsed becomes audiencePollUsed, flagF takes over the name fiftyFiftyUsed, firstValue becomes amountWon, and secondValue becomes playerName.

The name fiftyFiftyUsed is reused with a new meaning, so every old reference has to move in the same step. A missed one would still compile and would quietly track the wrong lifeline. That means the English and Hindi listeners, the winner screen, its comments and the test setup all change together. flagE is unclear and stays as it is. The tests should still pin down three things. A wrong answer stores "0" in amountWon. Confirming 50:50 sets fiftyFiftyUsed and leaves audiencePollUsed false. The audience poll sets audiencePollUsed.